When a product image download fails, for example because the server has no such file, the app still tells the user "File Saved Successfully". It should say the file was not saved, so users are not misled into looking for a file that never arrived.

In CommonFunctions.downloadImage, the onError callback logs the error body and then calls MyApplication.result(Constants.File_Saved_Successfully). That is the same message the success path shows, so a failed request reads as a success. I am switching onError to MyApplication.displayKnownError(Constants.File_not_Successfully). The not-saved text already exists, so I only need to point the error branch at it. It probably goes through the error display rather than result so that it is surfaced as a failure, but I should check how displayKnownError shows its message.

The supplier jobs test already taps container_download and waits for "File Saved Successfully". I am extending it right after that. It calls CommonFunctions.downloadImage directly on the products activity, with the backend's base URL plus /uploads/gone.png and the name "Wireless Neckband", then waits for the toast to read "File Not Saved". I call the function directly instead of going through the UI because the download button uses a real product image, and I need a path the server does not have to force the error branch. That waitFor does not check for null. The earlier success toast is still present, so the toast text has to change, and that is what proves onError now reports the failure rather than a save.